Code across the app does its Kotlin null-parameter checks, uninitialized-property errors and list building by calling short helpers on the d5 composable grab-bag (d5.n_2.u0, J2, t0, P1). It works only because that class inherits from a base named Intrinsics. Screens, dialogs and settings code should not depend on one unrelated UI class for basic runtime checks. The sibling grab-bags already extend KotlinPart, and d5.n_2 should too. Callers should use the standard Kotlin runtime checks directly. Behaviour must not change: null arguments still fail with the parameter's name, and a missing preferences instance still fails with "instance".

Today `n_2` in package d5 extends a class called `Intrinsics`, and its own composables guard their arguments with inherited one-letter helpers. `u0(navController, "navController")` checks parameters. `J2("instance")` fires when `g5.e_2.E` is still null, followed by `throw null`. Other classes reach these helpers through the d5 type: `x0_2`, `c_2`, `y_2`, `SettingsScreen` and `SettingsSaver` call `d5.n_2.u0`, `d5.n_2.J2`, `d5.n_2.t0` and `d5.n_2.P1`. A settings lambda or a stopwatch screen therefore depends on an alarm composable class just to check for null. The other grab-bags already extend `KotlinPart`, so `n_2` is the odd one out.

The fix has two parts. `n_2` should extend `KotlinPart` like its siblings. Every runtime-check call should go straight to `kotlin.jvm.internal.Intrinsics`, and `listOf` should go to `CollectionsKt`. The mapping is `u0` to `checkNotNullParameter`, `t0` to `checkNotNullExpressionValue`, `J2` to `throwUninitializedPropertyAccessException` and `P1` to `listOf`. One alternative is to keep the helpers and only requalify them through `KotlinPart`. That would leave the same indirection behind a different name, so I won't do it. Calling the real runtime functions makes each call explain itself. It also removes any reason for outside code to name `d5.n_2` for anything that isn't a composable.

One point needs care. `n_2` previously resolved the simple name `Intrinsics` to its superclass. Once I import `kotlin.jvm.internal.Intrinsics` in this file, that name means the Kotlin class everywhere in the file. That is exactly why the superclass has to change in the same edit. If the old base is a type in package d5, the single-type import shadows it here, which is what I want, but I should confirm nothing else in the file relies on the old meaning. The switch also affects every unqualified helper `n_2` still inherits, such as `viewModel`, `J0` and `C2`. Each must still resolve through `KotlinPart`, and I need to check that before building. If any of them only lived on the old base, the file won't compile.

The `throw null` after each uninitialized-property call stays. The runtime function always throws, but the compiler doesn't know that, so the statement keeps control flow valid. Parameter names in the checks must stay the same strings, including `"it"` in `SettingsSaver` and `"editor"` for the `edit()` result, since they appear in the exception messages. For `SettingsScreen.tabs`, `CollectionsKt.listOf` gets the same array in the same order: alarm, clock, timer, stopwatch. `tabItems` then appends the settings tab exactly as before.

There are more callers of `d5.n_2.u0` and its siblings in files I haven't touched yet. I need to search for every use of `d5.n_2.` with these helper names and convert each one. If `KotlinPart` doesn't provide the same static names, any missed caller breaks the build rather than failing quietly. The file-level doc comment on `n_2` also has to stop saying the helpers come from Intrinsics.

For tests, I want to pin down behaviour rather than structure. Calling a converted composable entry point such as `AlarmScreen`, or `SettingsSaver.W`, with a null argument should throw the Kotlin null-parameter exception whose message names the parameter. Reading a preference before `g5.e_2.E` is set should raise the uninitialized-property exception mentioning `instance`. `SettingsScreen.tabs` should hold the four tabs in order, and `tabItems` should end with the settings tab. A compile check across the module will catch any caller still pointing at the old helpers.